Several actor scripts, including entrance walkers, animal scripts that leave after a while, and scripts that bring in a vehicle, call helpers on the shared actor base class that do not exist, so they fail to build. Scaling is also wrong. Setting an actor's base scale or variation throws away the scale the actor was created with. Calling setAnimationScale resizes the actor when it should change how fast its animations play. Scripts need these calls to work: walking waypoint paths, per-gait playback speeds, timing, vehicle loading and stage access. Actors should keep their configured size.

Today setBaseScale and setVariation both assign actor.scale = baseScale * variation. Any scale the SpineActor already had when it was handed to the class is lost. setAnimationScale simply forwards to setBaseScale. DogActor's init calls setAnimationScale(1f), so every dog is probably reset to a bare scale of 1 times its variation. That call almost certainly means playback speed. I will capture the actor's scale once, at construction, and multiply it in. I will also route setAnimationScale to setAnimationTimeScale. The limit is that the capture is a snapshot: if something else rescales the actor later, these setters will not notice. That matches how baseScale and variation already behave.

Playback speed is uniform right now. playAnimation sets entry.timeScale = timeScale and nothing more. The scripts want separate rates for walk, run, jump and turn. I will keep a map keyed by gait and look it up with the animation name's prefix before '/'. That way "walk/0_lazy" picks up the walk rate. If the prefix has no entry and the name ends with "turn", the turn rate applies; otherwise the factor is 1. A name like "walk/…turn" will use the walk rate once one is set, because the map is checked first. I accept that, since turns in these rigs appear to live under their own prefix. Names without a slash use the whole name as the key, which still works.

Movement along waypoints is the next gap. walkPath looks up a point with findPoint, returns false when it is missing, and stores a target shifted by the path offset. It faces the actor toward that target and starts the gait animation. runPath steps toward the target by getSpeed() * dt, snaps onto it when the remaining distance is within one step, and then clears it. With no target, the actor keeps moving the way it faces, so scripts can walk an animal off screen and test isOutOfScreen with a margin. That check returns false when the actor has no stage, so it never removes an actor that is not on stage. tryWalkTo queues a walk command and returns 1, or returns 0 when the actor already stands within 1 unit of the point.

For timing, onActivated records Ticker.main.time and setStartPosition resets it. speedValue then reports the seconds elapsed since that moment. onActivated also gains a createVehicle hook that does nothing by default. performIdleAction currently has an empty body; it will call a new planRoute hook, so scripts can override whichever level they like.

Stage access is the awkward part. Scripts use both `stage` as a property and `getStage()`. A public `fun getStage()` would probably clash on the JVM with the getter of a `val stage`. So I will turn getStage into a protected extension on ActorExtensions, which subclasses can still call, and add the property plus `stage()`. DogActor probably needs the same pattern for its own accessors. WaypointGraph needs getRoute and findClosestPoint. The remaining files still need a look to confirm they build against the new names.

Tests should check the following. setBaseScale keeps the original actor scale as a factor. setAnimationScale leaves actor.scale unchanged. A "run/…" animation picks up the run time scale, and a turn animation picks up the turn scale. tryWalkTo returns 0 when the actor is at the point. runPath snaps onto the target and clears it, and afterwards keeps moving in the facing direction. isOutOfScreen returns false when there is no stage.